The Chord service code is hard to follow. Callbacks use meaningless parameter names, public methods carry confusing "2" suffixes, and toast messages are built through a redundant wrapper and hand-assembled StringBuilder chains. Please tidy this up so the code reads clearly, without changing what users see or how it behaves.

In ServiceNetworkListener, the connected and disconnected handlers build the toast text from a long chain: new StringBuilder(String.valueOf(ChordService.describeInterfaceType(interfaceType))).append(...).toString(). describeInterfaceType only forwards to the private interfaceTypeName. I am removing that wrapper and making interfaceTypeName package-visible. The listener can then call it directly and use plain string concatenation. The toast text stays the same, " is connected" or " is disconnected" after the name. The surrounding checks stay untouched: the interfaceType comparison, the callback calls and clearing service.connected.

I could have kept describeInterfaceType and only simplified the string building. But an extra name for the same lookup is what makes this confusing. Any other callers of describeInterfaceType still need a look so they compile once it is gone. Alongside this, I am renaming the channel listener parameters and dropping the "2" suffixes on the ChordService methods, which means updating callers such as Phone. A test should pin down the exact toast strings for Wi-Fi and Mobile AP on connect and disconnect.